The follow presenter's method names do not match what the methods do, which makes the follow screens hard to read and easy to break. For example, followTeacher loads the trader list, cancelFollowTeacher follows a teacher, loadFollowers fetches the captcha image, loadCaptcha fetches follow profits, and loadFollowStatus creates a follow account. Parameter names such as go, apply and cfdBuyType also hide what is sent. I want every presenter method and parameter named for the request it makes, with the follow screens unchanged in behaviour, so the next person doesn't call the wrong method.

Each presenter method is a thin wrapper around one data source call, but the names are shuffled. followTeacher calls fetchTraderList and puts its five arguments under nickname, pageNumber, pageSize, sortAttribute and sortType. cancelFollowTeacher calls dataSource.followTeacher with messageCode, symbolBase and teacherId. loadFollowers calls fetchCaptchaImage. loadTeachers calls fetchFollowAccountStatus. loadFollowStatus calls createFollowAccount. loadCaptcha calls fetchFollowProfits. submitFollowParams calls sendFollowCode. Even the comments at the call sites are wrong: in FollowFragment2, loadInitialData says it loads the captcha when it actually loads profits.

I'm keeping every body as it is and renaming the methods to match the data source call each one makes: loadTraderList, followTeacher, loadCaptcha, loadFollowStatus, createFollowAccount, loadFollowProfits and sendFollowCode. The parameters get the names of the keys they fill. I could instead move the bodies under the existing names, but that would change what every caller does. The callers already ask for the right request, just through the wrong name. The catch is that several new names are old names that used to point somewhere else: followTeacher, loadCaptcha and loadFollowStatus. So the interface, the implementation and every caller have to change together, and I have to map each call site by its old body, not by its name. Otherwise something like the account-creation confirm ends up reloading the account status instead of creating the account.

For callers, FollowDialogFragment uses the captcha, follow and send-code calls, plus a trader-list reload after a successful follow. FollowFragment2 uses the trader-list, status, profits and create-account calls. I'll fix the misleading comments in both while I'm there, and reorder the declarations in MainContract.FollowPresenter2. Any other implementer of that interface, or any other caller, still needs a search before I'm done. View callbacks such as cancelFollowTeacherSuccess keep their names for this change. The sendFollowCode implementation keeps its raw Map parameter, while the interface declares Map<String, String>, so the argument still passes through untouched.

A test should pin down behaviour rather than names. Each presenter method should trigger exactly one expected data source call. loadTraderList("", "1", "10", "", "") should produce a map with those values under nickname, pageNumber, pageSize, sortAttribute and sortType, and followTeacher should place its three arguments under messageCode, symbolBase and teacherId, in that order. Checking that the create-account confirm path reaches createFollowAccount would catch the most likely mix-up.